AudioCacheSaver reports its outcome by calling a method named `a` on its broadcast manager. That name is unclear and probably is not part of the local broadcast API, so the save-done and error broadcasts may never compile or reach listeners. Listeners need these broadcasts to learn whether a save finished or failed.

AudioCacheSaver sends a result broadcast from three places. Two are in the success branches, which copy the request's extras into doneIntent when there is a request and then `break handling`. The third is the ERROR broadcast that an IOException falls through to. All three call `broadcastManager.a(doneIntent)`. The name `a` is unclear, and the support library's LocalBroadcastManager probably exposes this operation as `sendBroadcast`. I'll call `sendBroadcast` at each site rather than add a wrapper or helper, so the call reads like every other local broadcast in the app. The intents, their extras and the control flow stay as they are.

The same `a` call appears in AudioCacheUpdater and Radio99656_PlaylistManager and needs the same fix. AudioCacheUpdater also calls renamed cache-map setters, `setPath` and `setAvailable`. Other callers of the old names still need a look. A test should pin down that a receiver registered for each outcome action gets exactly one broadcast per request, carrying the request's extras, including the error path.